The video compression service misbehaves in two ways. When it starts more than once, it sets itself up again and repeats its startup work. When renaming a compressed video fails, it only logs a warning and keeps going. It should set itself up only once, and a failed rename should report an error and stop.

Right now `initializeService()` runs its whole body every time it is called. That includes the Timber log and the collection of `videoCompressionFlow`. If the service is started again while it is still alive, probably through repeated start commands, the flow pipeline gets wired up a second time and every emission is handled twice. A simple boolean guard fits here. It is set on the first call and checked on each later call. I keep it in memory on purpose: if the instance is destroyed and recreated, it starts out false again and the service sets itself up fresh.

In the rename step, a false return from `videoFile.renameTo(newCompressedVideoFile)` is only logged with `Timber.w`, and execution then falls through to the code after it as if the rename had worked. Instead I want it to call `sendError()`, drop the foreground state with `stopForeground(false)` so the notification stays, and return early. I still need to check that whatever follows the rename does not assume it ran. A test should start the service twice and confirm the flow is collected once. It should also make the rename fail and confirm that an error is reported and processing stops.